There is no user-level test that the 10-day forecast on a city page works from start to finish. A logged-in user on the home screen with a saved Hubei city (宜昌) should be able to tap the ten-day forecast entry, land on the weather screen, and read today's summary for that city. That summary should give day and night conditions and the temperature range. Picking a later day on the chart should switch the summary to that weekday. This matters because the flow crosses several screens and the server data, and a break anywhere in it would go unnoticed today.

The existing HomeMenuTest drives home-menu entries through the UserPartTest helpers. It checks that tapping an entry starts the expected activity, for example TrafficStationActivity, and then launches that intent. It has nothing for the city page itself. I want one more test for the path a user takes most often: open the city page, tap the 10-day forecast, and read the daily description. The test must check the content, not just which activity opened. The risk is the wrong city or the wrong day being shown even when navigation is correct.

Setup comes first. I save a CityManageNew for 宜昌 through WeatherDBOperate.getInstance().saveCityManage, with its coordinates, the Hubei flag and weather code "2". Then I log in with loginAs and launch MainActivity. I find the MainFragment among the support fragments and call its onClick with the ll_forecast10day view. Going through the real click handler, rather than building the WeatherActivity intent myself, checks that the fragment passes along the right city and day. I launch nextStarted() and wait on tv_daily_desc, because the data loads asynchronously. Then I assert the exact string "今天：白天阴，夜间多云，气温7.0～16.0℃". That text is tied to the server data for 宜昌, so I note the expected codes and range in a comment. A mismatch should then be read as a data change, not a random failure.

For the second check I call selectItem(2) on the chart_daily_weather WeatherView. The exact wording for that day depends on data, so I assert only the prefix. The prefix is the weekday from DateUtils.getDayOfWeek for now plus two days, followed by "：白天". This still catches a wrong index or a label that never updates. A run right around midnight could shift the day, and I accept that small risk. assertTrue needs a new import, plus imports for the new classes. No production code should need changes.